The controls-overlay factory still takes the older experiment-flags type in every static method that hands flags to a controller. The controllers it builds, and the other modules that supply flags, now work with a single flags type. The factory therefore no longer matches the constructors it calls, and callers holding the current flags object cannot use it. Bring the factory's signatures into line so that the watch page's overlay controls build again, and so that every controller receives one consistent flags source instead of a mix of two.

Today this factory is a set of thin static builders. Most methods take the constructor's arguments and forward them unchanged. The builders for FadeAnimationController, PlayerStateController, EngagementController, PlaybackOverlayController, SuggestedActionsController, ThumbnailOverlayPresenter and the large YouTubeControlsOverlay each declare one or two parameters of type ExperimentFlags. The FadeAnimationController constructor now expects ExperimentFlags6 for that slot, and ChapterMarkerController now takes ExperimentFlags6 in both of its flag positions. So the factory is passing the wrong type. The other controllers have probably moved the same way, and I need to check each constructor rather than assume.

The cause is a type migration that has already reached the constructors and the sibling modules. PlayerOverlayModule's overlay builders and WatchWhileViewModule's back-evaluator and spotlight wiring now deal in ExperimentFlags6. This file is one of the places still declaring the old type. The fix is to change each flags parameter here to ExperimentFlags6 and keep every forwarded argument in the same position. The method bodies do not need to change.

The code suggests some alternatives. I could add an adapter that wraps ExperimentFlags6 as ExperimentFlags, or keep overloads for both types. Either one would leave two flag sources alive and invite drift, which is the situation this migration is meant to end. I could also declare the parameters as Object and cast, the way newControlsOverlay already does for overlayStyle, orientationRequester2 and playerControlsClickHandler. The comment in that method notes this turns a type mismatch into a ClassCastException at call time, so I would rather keep the check at compile time.

Several edge cases stay as they are. newPlayerStateController takes two parameters of the same type, and newControlsOverlay takes flags1 and flags2 next to four Delegate parameters. Swapping either pair still compiles, and the documenting comments warn about exactly that. Retyping does not help here, so I have to keep the argument order exactly as it is. In EngagementController, PlaybackOverlayController, ThumbnailOverlayPresenter and newControlsOverlay, a ClientConfig argument sits beside the flags. Because the two types differ, a swap there would still fail to compile. The comment above newControlsOverlay still refers to "ExperimentFlags" when it describes the same-typed group, and that wording needs a look so it does not mislead.

Other files move with this one. Every caller of these builders, probably generated bindings or module code, has to supply ExperimentFlags6. Constructors I have not yet retyped must also accept it, or the build fails. A behaviour change also arrives through this path. FadeAnimationController now reads its animation delay with getDouble for key 45390544L instead of getNumber, and its shown branch now logs through logClick instead of logVisible. The factory only forwards arguments, but whatever flags object I inject determines what that constructor reads. The delay is read once at construction, so later flag changes do not reach an existing instance.

The main check is that the project compiles with no remaining ExperimentFlags parameters in this factory. Beyond that, a test should build a FadeAnimationController through newFadeAnimationController with a fake ExperimentFlags6 that returns a known double for 45390544L, then assert that animationDelay equals that value as a float. A second test should pass two distinguishable ExperimentFlags6 fakes to newPlayerStateController and confirm that flags1 and flags2 land in the constructor's first and second positions, so a future reordering is caught at test time even though the compiler cannot catch it.